The third parameter of countFiles on CryptoManager and its FileOperator implementation is called `take`, yet it is the value matched against the is_true column. The name misleads callers about what they pass. It should be named for what it means, with behaviour left as it is.

Right now FileOperator.countFiles runs a query on filesUri filtered by insert_type, is_true and _folder_id. It returns the size of the cursor. The third argument, `take`, is turned into a string and bound straight to the is_true placeholder. The existing comment already says it is compared with is_true exactly as the caller passes it, with no boolean conversion. So `take` says nothing about its role. A caller could easily read it as a limit or a page size. That is a real risk, because countFiles returns a count.

I will rename the parameter to `isTrue` in the CryptoManager interface and in FileOperator, and update the comment to match. A Java parameter rename changes no call sites and no behaviour. The query string, the order of the bound arguments and the cursor-count logic all stay the same. I keep the type as int rather than changing it to boolean. A boolean would force a conversion decision, and the comment says explicitly that none happens here. Callers probably pass 0 or 1, but that still needs a check. No new test is needed beyond confirming that the selection arguments still bind type, isTrue and folderId in that order.